The business history snapshot view does not compile, which blocks the build. The fund-balance rows (cash, WeChat, Alipay, other) and the "资金合计" total need to keep showing money formatted by the shared statistics money formatter. Each closure remark needs to keep its time prefix, when a day has more than one remark, in front of "停业备注：". The aim is a compiling module whose snapshot screen renders exactly as intended, with no change in behaviour.

The view calls the formatter as an extension on each balance string, for example `values.cashBalance.statisticsMoney()`, and likewise on the BigDecimal-summed `total`. The `statisticsMoney` helper is probably declared as an ordinary function that takes the amount as an argument, not as a String extension, so each of these call sites fails to resolve. I could add an extension wrapper to fit the call sites. I would rather call the existing helper directly as `statisticsMoney(value)` than add a second way to reach the same formatter. I still need to confirm the helper's exact signature accepts these String values.

The remark line has a subtler problem. In the template `"$prefix停业备注：..."`, Kotlin treats CJK characters as identifier letters. The simple `$` form therefore takes the whole run `prefix停业备注` as one name, which does not exist. Wrapping it as `${prefix}` ends the reference at the variable. The output stays the same: an empty prefix when there is one remark, and a time plus a space when there are several.

The summing logic is unchanged. It folds the four balance strings as BigDecimal and calls `toPlainString()` before formatting, so "10.50", "2", "0", "0.25" still gives "12.75", and a non-numeric balance still throws. Sibling files are being brought into line in the same pass, with `isAllowed` used as a property, the `storeInventoryCompleted` argument name, and an internal UI state class. A test should pin the rendered balance and total strings for sample values, and should check that the remark text has no prefix for a single remark and carries the time prefix for multiple remarks.